The dynamic cache store no longer compiles against the user-and-post model class it persists. That model has been redefined with different accessor names: userId, consts1, id, latitude and longitude in place of uid, consts, dynamicId, lat and lon. The store still calls the old accessors. It needs to read and write the same SQLite columns (uid, consts1, dynamic_id, lat, lon and the rest) through the model's current accessors. Rows that are already cached must keep loading into the right fields, and newly saved posts must land in the same columns as before.

The store writes each UserExtra into a ContentValues row keyed by column names and reads rows back into a fresh UserExtra with getColumnIndex lookups. Both directions call getUid/setUid, getConsts/setConsts, getDynamicId/setDynamicId, getLat/setLat and getLon/setLon. The model now exposes getUserId, getConsts1, getId, getLatitude and getLongitude with matching setters, so this file fails to build. The other accessors it uses, for name, headIco, sex, birthday, content, picture, area, number, time and distance, still exist with the same names and types, so they stay as they are.

The right fix is to rename the calls and leave the column names alone. I could rename columns to match the new fields, such as user_id or latitude, but that would break existing databases. It would also need a schema migration that nothing here asks for. The mapping takes some care. The post's own id now lives in getId/setId and must still go to dynamic_id. The author's id is userId and goes to uid. The model's doc comment confirms the split: id belongs to the post, and userId belongs to the author. Mixing these two up would compile fine but silently swap identifiers, so that is the one mistake I need to watch for.

Types line up with what was there. Latitude and longitude are Strings, read with getString. Sex is an int and distance is a double. The comment in the save path notes that distance is never written, so stored rows carry NULL there. On read, getDouble on that column probably yields 0. My change does not touch that behaviour. The same rename pattern applies in the user-info store, with getUserId, getConsts1 and getRetime, and in the request task. I should check that no other caller of UserExtra still uses the old names.

A test should save a UserExtra with distinct values for id, userId, consts1, latitude and longitude. It should read the row back and assert each field round-trips to the same place, especially that id and userId are not swapped. It should also load a row written under the existing schema and confirm the uid, dynamic_id, lat and lon columns still populate the right fields.